The sticker list's spacing decoration is written against unclear short names, RecyclerView.m_2, f and RecyclerView.x, not the standard RecyclerView API. It should extend the real item-decoration type and override the real item-offsets callback, so the first row's left inset actually gets applied.

Right now StickerSpacingDecoration2 extends RecyclerView.m_2 and overrides a method f that takes a Rect, a View, a RecyclerView and a RecyclerView.x. What those names refer to is unclear. If RecyclerView never calls f, the decoration does nothing. The intended behaviour is already in the body: the left inset is dimen12 for the item at adapter position 0 and 0 for every other row, and the right inset stays as super leaves it. So I only need to move it onto RecyclerView.ItemDecoration, rename the override to getItemOffsets with a RecyclerView.State parameter, and call super.getItemOffsets. The body stays as it is, including the d7.n_2.i null checks. I am not keeping a shim that maps the old names, because that would leave two APIs side by side.

A view with no adapter position, for example -1, is not 0, so it gets a left inset of 0. Sibling decorations and the layout manager's smoothScrollToPosition need the same move to the real names, and whatever else still uses m_2 or x needs a look. A test should check that position 0 gets dimen12 on the left, other positions get 0, and the right inset is left as super set it.